The notice screen's view binding no longer matches the activity it serves. It is still typed against NoticeListActivity and writes to fields named selectionLayout, deleteLayout and deleteIcon. The activity that owns this layout is NoticeActivity, and its fields are named selectAllLayout, commentBannerLayout and emptyIcon. As a result the binding does not line up with its owner.

The binding should target NoticeActivity and fill that activity's actual fields. Every view id, click route and unbind step should stay as it is today, so the notice screen inflates and responds to taps exactly as before.

Right now NoticeListActivity_ViewBinding holds its target as a NoticeListActivity. Both constructors take that type, and unbind reads the field back as that type. The constructor resolves each view by id and assigns it to a field on the target. For dArJ it also keeps the view in deleteLayoutView and hangs a DebouncingOnClickListener on it. unbind then nulls the same set of fields and detaches the listeners. The lookups themselves are fine. The problem is that the type and three of the field names refer to an owner that does not match the activity using this layout.

The owner is NoticeActivity. On it, the LinearLayout behind dhwT is called selectAllLayout, which fits next to selectAllIcon. The RelativeLayout behind dArJ is commentBannerLayout, which sits with commentBox and commentText. The MyImageView behind dhZB is emptyIcon, which pairs with emptyText. The old names selectionLayout, deleteLayout and deleteIcon describe something these views no longer are. The same kind of retargeting is happening in the sibling bindings: VipFragment_ViewBinding now targets SubscriptionFragment, and RefreshListFragment_ViewBinding now targets MovieHomeFragment. This file should follow the same pattern.

I could rename the activity's fields back to the names the binding expects instead. I won't, because the activity code that reads selectAllLayout, commentBannerLayout and emptyIcon is probably spread across its own logic, and the binding is the thin side. So I change the target type in the field, in both constructors and in unbind, and rename the three assignments in the constructor and the three nulling lines in unbind.

I am keeping the class name NoticeListActivity_ViewBinding. Whatever creates this binding needs a look to confirm it still resolves to this class after the owner type changes. I am also keeping the private deleteLayoutView holder. It only exists so unbind can detach the click listener on dArJ, so its name has no effect on behaviour. The ids and the quoted descriptions such as "field 'fbug0'" stay unchanged too; the ids drive the lookups, and the descriptions only appear in the exception message when a lookup fails. deleteText, hintText and the other fields keep their names, because NoticeActivity presumably uses those as-is. That assumption is worth confirming when it compiles.

The main risk is a rename applied in one place but not the other. If the constructor writes commentBannerLayout but unbind still nulls deleteLayout, the file does not compile. A stale name that happened to match some other field would be worse, because it would leave a view reference alive after unbind. The click listeners capture the final constructor parameter rather than this.target, so retyping that parameter carries them over. The guard behaviour stays the same: this.target is nulled on the first unbind, and a second call throws "Bindings already cleared."

A test should bind against the inflated notice layout with a NoticeActivity. It should check that selectAllLayout, commentBannerLayout and emptyIcon, along with the unchanged fields, are non-null and are the views with ids dhwT, dArJ and dhZB. It should check that tapping the dArJ view still reaches the activity's handler. After unbind, every field listed there should be null and the listeners detached. A second unbind should throw IllegalStateException.